Module handlers that read a typed value from an event with `getObject(key, SomeType.class)` still cast the result to that same type. The class argument already names the type, so the casts are noise. Handlers across the modules should read these values without the cast.

In the plugin handlers that call `logicPlugins.deleteInfo` and `logicPlugins.getInfo`, the `table` value is read with `request.getObject(KeyConst.TableName, RecordTypeConst.class)` and then cast to `RecordTypeConst`. The same pattern appears in the custom field, part, BOM, currency, QB class, settings, setup, schedule and BI report modules. I still need to check `getObject`'s signature on `EVEvent`. If it already returns the type given by its class argument, the casts are simply redundant. If it returns `Object`, it has to become generic before the casts can go. Clearing every cast in the same pass is better than leaving casts or warnings suppressed in some modules, because the call sites stay consistent.

The behaviour should stay the same. A missing key still yields whatever `getObject` returns, probably null, and that is passed on as before. A value of the wrong type would still fail on assignment through the compiler-inserted cast. The main check is that everything compiles. The existing plugin delete and get handlers should still pass the same `RecordTypeConst` through to the logic layer.